The highlight and bookmark list screens each carry their own private copy of the code that turns a shown time like "m:ss" or "h:mm:ss" back into milliseconds. That is the reverse of the formatting the music player already does in its time formatter. Parsing should live beside formatting in one shared place, so the two list screens cannot drift apart and a fix only has to happen once.

Today ExpandableHighlightListActivity has a package-private static parseTime. It splits the trimmed text on colons, folds each trimmed part into seconds by multiplying by 60, and returns seconds times 1000. ExpandableBookmarkListActivity holds an identical copy. Both screens call it on strings that TimeFormatter produced: the highlight's description and link as start and stop, and the bookmark's duration as its point. TimeFormatter in the musicplayer package already owns the "m:ss" / "h:mm:ss" format, so the inverse belongs next to it. I could make one activity's method public and have the other call it. That would tie two unrelated screens together and leave the format split across classes.

I will move the body unchanged into a public static TimeFormatter.parseTime. I'll update both activities to import and call it, delete both local copies, and widen the class comment. Behaviour stays the same, including that a non-numeric part still throws NumberFormatException. A test should check that parseTime inverts format for values under and over an hour, such as "1:05" giving 65000 and "1:00:00" giving 3600000. It should also check that surrounding spaces are tolerated.